When the portrait top-region feature flag is on, the top-region dimension filter lets an empty dimension through, so the missing value reaches the unwrap step. Only present dimensions should pass, with the landscape-only rule still applying when the flag is off.

In fetchTopRegionDimension, the ItemFilter returns true whenever featureFlagUtil.isPortraitTopRegionEnabled() is on, and never looks at whether the Optional<ImageDimension> holds a value. With the flag off, isLandscapeDimension presumably rejects an absent dimension, which is how the doc comment's "only present, landscape dimensions" promise held. With the flag on, an empty Optional goes straight to Template::unwrapDimension, which probably fails on or mishandles an empty value. So the presence check is tied to the landscape check by accident.

I'll require maybeImageDimension.isPresent() before the flag/landscape test. This makes presence its own rule no matter the flag. I'd rather not make unwrapDimension tolerant of empties, because the filter is the step meant to drop them. I'll update the doc comment to match. The null-image path and its skipped crop lookup stay as they are. Tests should check that with the flag on, an empty dimension emits nothing and a portrait dimension passes. With the flag off, empty and portrait dimensions are filtered out and landscape ones pass.